The lambdas that build the paged LazyColumn and handle registration and policy input use unclear helper names for the null check on their argument and for the value they return. Readers cannot tell what these do. They should use the standard Kotlin null-check and Unit, with behaviour unchanged.

Today `StateLambda.h` casts its argument to `y.f_2` and passes it, with the label "$this$LazyColumn", to `c5.j_2.e`. It then reads the page list from `state` once. It registers `pages.size()` items through `lazyListScope.a`, using different `ItemAccessor` and `PageContent` arguments and a different key for kind 16 than for the other kinds. Both branches return `P4.z_2.a`. That helper is probably the parameter null check, and the return value is probably the Kotlin Unit singleton, but neither name says so. I could add comments next to each call. Naming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly is clearer and makes the code self-describing.

This only reads well if it is consistent across the codebase. `StatelessLambda`, `StateSetter`, `ValidationResultHandler`, `StringFunction`, `LinkAndNavHandler`, `PolicyValidateAction` and `FederationsLoader` need the same treatment. That includes the `c5.j_2.b` checks on map values and the `D5.s_2` client type, which becomes `okhttp3.OkHttpClient`. The parameter labels, the branch logic and the moment the list is read must stay exactly as they are. A test should pin three things. A null receiver still fails, naming "$this$LazyColumn". Both kinds register as many items as there are pages. The returned object is `kotlin.Unit.INSTANCE`.